Mounted backups have no readable name in the API. The mounted-backups list and detail responses should carry the name of the backup that was mounted. The list should also accept a `name` query parameter that returns only the mounted backups of that backup. Without this, users and clients cannot tell mounts apart or look one up by name. Separately, the UNMOUNT task that deleting a mounted backup queues should have a creation time recorded, like any other task.

Deleting a mounted backup queues an UNMOUNT task pointing at it. The existing test only counts such tasks by guid and type, so it would not notice a task saved without a creation time. That gap matters because the queued-task lookup orders by t.creationTime. I'll tighten the assertion to require a non-null creation time. If the delete path builds the task without setting it, that path needs fixing too, probably through whatever common task-creation step the other endpoints use.

For the name, a MountedBackup already references its Backup, and the backup holds the name. I'd rather derive the mounted backup's name from that relation when mapping to the response than store a second copy that could drift when the backup is renamed. The `name` filter on the list should match against the backup's name in the same way. I still need to check how the list query is built and whether filtering happens in JPQL or after mapping. A mounted backup with no backup, or a backup with no name, should give a null name rather than fail.

The new test first creates an unrelated mounted backup through the existing helper, so the filter must actually narrow the results. It then persists a Backup with a unique random name and a MountedBackup referencing it. It asserts that `?name=` returns exactly one entry, with the matching guid and name, and that the detail endpoint reports the same name.